Every caller of getParent() on a PLXMLNode has to cast the result back to PLXMLNode before it can call getChildren(), getLocation() or walk further up. These casts add clutter and hide the assumption that parents are always PLXMLNodes. The wanted outcome is that parent navigation hands back the node type directly, so callers can chain calls without casting anywhere in the codebase.

Today getParent() on these nodes probably returns a broader type, so code like the sibling line-range logic in PCFNodeMap writes ((PLXMLNode)xmlNode.getParent()).getChildren() and even double-casts to reach the next sibling's getLocation(). The walk up to the top-level page does the same, assigning topLevelNode = (PLXMLNode)topLevelNode.getParent(). Triggers, DDL nodes, TagNode, IndexNode and VariableElement all repeat the pattern, and VersiontriggerXMLNode chains three casts. The cause is the declared return type, not these call sites. I'd rather narrow that return type (and probably getChildren()'s element type and getRoot()) than add a helper method, because a helper would leave the raw accessor around and the casts would keep coming back.

Once the type is narrowed, the casts here become redundant and I drop them. Behaviour is unchanged: null parents still stop the loops, and indexOf still returns -1 for a missing child. Casts to subtypes like DatabaseXMLNode, WorkflowNode or EndPoint stay, since those are real downcasts. VariableElement relies on getParent() returning PCFElement there, so that override needs a look. A compile of the whole project pins this down, and the existing tests for the line-range entries and the upgrade triggers should still pass unchanged.